The model classes carry many duplicate alias getters that return the same field under different names, for example getHips and getHip, or getMidArm and getMidarm. Callers use them inconsistently, and the models are harder to keep straight. Each field should be reachable through one canonical accessor, and every caller should use that one.

In AddMeasurement, the edit path reads hips through getHips() and arm circumference through getMidArm(). On MeasurementItem these are only aliases: getHips returns hip and getMidArm returns midarm. The model also has other redundant aliases such as getArmCircum, getFatPercent and getThighRight. Since I am cutting those aliases from MeasurementItem, this activity has to switch to getHip() and getMidarm(), which I expect are the canonical accessors for those fields. The values stay the same because the backing fields are identical. The other reads in this block, such as getShoulder, getCalves and getRightArm, stay as they are.

I am dropping the aliases instead of keeping both names. Keeping both invites the drift that produced them in the first place. ViewMeasurement gets the same two swaps. The other models in the same cleanup also need every caller moved off the removed getters: PlanItem.getDescription, CategoryItem.getIconUrl, and the various report-item getters. I still need to grep for any remaining uses. A compile is the main check. A quick test that editing a measurement pre-fills hips and arm circumference with the stored values would confirm nothing shifted.